When the profile settings response says multi-select mode is on (isLknMul is true) but the "looking for" or "offering" list is missing, the screen crashes while building its selection lists. The screen should open normally and show an empty selection list for whichever list is missing, not crash.

Right now, when settings.isLknMul is true, the observer builds two MultiSelectAdapter instances: lookingForAdapter and offeringAdapter. It casts profileSettingResponse?.lookingfor and profileSettingResponse?.offering straight to ArrayList<String>. The existing comment even says both casts need non-null ArrayLists. Because the safe-call chain can yield null, and a non-nullable cast of null throws, an absent field from the server kills the fragment.

I'll cast to the nullable ArrayList<String>? and fall back to an empty ArrayList() with the elvis operator. I'll also reword the comment to say a missing list gives an empty adapter. The FlexboxLayoutManager setup and the SelectedCountUpdater callbacks stay as they are. I'm not adding an early return or skipping adapter creation, because code that runs later probably expects the lateinit-style adapter fields to be set. An empty list keeps the UI consistent. A value that is non-null but not an ArrayList would still fail the cast. That is a separate problem, so I'll leave it. Tests should feed a response with isLknMul true and null lookingfor or offering, then assert that the adapter exists and has zero items.